The global flag that decides whether music and sound effects play is called `PlayScreen.showHelp`. Anyone reading the code would take it for a help-screen toggle, and a comment in the base screen class even has to warn that it really means sound. This invites mistakes whenever someone touches audio or help behaviour. The sound switch needs a name that says what it does. It must keep behaving exactly as today: on at startup, flipped by the Sound menu item, with labels that keep reading "sound OFF"/"sound ON" to match.

Today `PlayScreen` declares a public static boolean `showHelp`. In `GameScreen` it gates everything audio-related. The constructor sets it to true, and the splash subIndex steps 1, 4 and 7 only stop and reload the player when it is set. The INTRO paint case only starts the tune from PREFETCHED when it is set. `toggleSound()` flips it and rewrites the menu label. The constructor comment admits that the name is misleading, which tells me the name is the real problem, not the logic.

A comment cannot fix a misleading name, so I'll rename the field to `soundOn` and not add an accessor or a second flag. An alias field, or keeping `showHelp` and adding a getter, would leave two names for one state, and they could drift apart. I'll replace the explanatory comment with a short note that sound starts on, matching the "Sound OFF" labels. Each condition keeps its polarity: sound plays when `soundOn` is true, exactly as it played when `showHelp` was true. So playback and labels should not change. The label logic still shows the action the next press performs.

Because the field is public and static, every reference across the project has to move. That means the declaration in `PlayScreen`, the uses in `GameScreen`, and the assertions in `GameTest` and `MenuJobsTest` that read the flag after pressing Sound. Other classes probably read it too, and I still need to search the project for any leftover `showHelp`. The tests should keep pinning the pairing. After one press from the startup state the flag is false and the menu reads "sound ON". After a second press it is true and reads "sound OFF".